Turning on Tap and Receive ignores what the customer picks in the limit sheet: the server always receives a limit of 4000 and a per-day count of 5. The M-Pin flow has similar problems. When a customer sets an M-Pin with a newly typed high value limit, the OTP step sends the old stored limit instead. The loading spinner can stay on screen after a network or server error. A successful PIN check can crash when the forgot-PIN dialog was never opened. The chosen values should reach the server, and errors should leave a usable screen.

In the NFC token update handler, a non-null mPin builds an NfcTokenUpdateRequest with the literals 4000 and 5. The limit sheet does fill nfcLimitData and nfcPerDayCount, but the handler only calls Integer.parseInt(nfcLimitData) and throws the result away. Neither field ever reaches the request, so every enable request carries the same fixed numbers. I'll keep a local nfcLimit that starts at 0 and takes the parsed value when nfcLimitData is non-null. I'll pass nfcLimit and nfcPerDayCount in place of the literals. The 0 default covers the case the existing comment describes, where the switch is turned off without opening the sheet. The disable path already sends 0, 0 and an empty pin, and I'm leaving it alone. The doc comment promises the fixed 4000 and 5, so it has to be rewritten too.

The M-Pin flow has two entry points: the reset path and the set path. Both call presenter.verifyTransactionPass with a high value limit. Reset uses the customer's stored getHighValueLimit(). Set uses the typed value with ".00" appended. Later, the OTP dialog builds SetMPINRequest from customerDetailsResponse.getHighValueLimit() again, so a newly typed limit is lost on the set path. I could read txt_highValuelimit again from the OTP dialog, but that view belongs to a different dialog and doesn't exist on the reset path. Storing whichever limit was actually verified in a field, mPinHighValueLimit, and reusing it at OTP time makes both paths consistent without branching.

There is a related bug on the set path. The verifyOTPButton listener declares local pin and rePin strings. The OTP dialog later builds SetMPINRequest from pin and rePin, which are probably the fragment fields, so the locals shadow them and the request may carry stale or null values. I'll assign the fields instead of declaring locals. I should check that the reset path writes the same fields.

The OTP submit shows transparentProgressDialog before it checks isNetworkConnected(). When the device is offline, the network error appears on top of a spinner that nothing dismisses. I'll move the show inside the connected branch. showSetMPINError and exceptionFound only show an alert and leave the spinner up, so each will call dismissTransDialog() first. showPinSuccess unconditionally dismisses forgetMpinDialog. The set path probably never creates that dialog, so a null check is needed.

Responses can arrive after the fragment is gone and then call into views that no longer exist. I'll add onDestroy, call presenter.unSubscribe() when the presenter is non-null, and then call super. I still need to confirm that unSubscribe is safe to call more than once and doesn't need to run earlier in the lifecycle.

For tests, the Tap and Receive case is the easiest to check from the server side. It should open the limit sheet, pick the second spinner entry, press the count increment once, confirm with the customer's M-Pin, and then read the user's nfc record. It should assert amountPerTxn is 2000 and txnCount is 2, which would fail against the fixed 4000 and 5. The existing test that turns the switch off should still pass, which covers the null nfcLimitData path. For M-Pin, a useful check is that setting a pin with a typed limit stores that limit, with the two-decimal suffix, rather than the previous one.